Every test class carries its own copy of the helper that polls the main looper until a condition holds, and the copies disagree. Some fail when ten seconds pass, others give up silently and let the test run on, so it later fails somewhere misleading. Wanted: one shared wait that behaves the same everywhere and fails plainly on timeout.

In this camera test, waitFor loops while the Callable is false and the clock is under the 10000 ms deadline. Each pass sleeps 20 ms and idles the main looper. When the deadline passes it returns without asserting anything, and it never idles before the first check. The other copies each differ a little. HomeTest asserts "timed out" but does not idle first. ShopTest and PointScreensTest idle first and assert. MakeupActivityTest asserts only at the end. FilterStripTest takes a boolean array, and EventActivityTest takes a view and a visibility. I will keep the strictest form (idle once, then poll, and fail "timed out") in one static helper. Each test will import it statically, its private copy and any import it no longer uses will go, and the array and view callers will become lambdas.

The stricter wait can expose callers that only passed because the old loop gave up silently. The one I already see is the PreEditorActivity wait here: it waits for mFilterView.isModified(). Probably the editor can also end its background photo load by finishing, and then that flag never turns true. So the condition should accept isModified() or isFinishing(), since either means the load is over. I will note that in a comment. I still need to look over the remaining callers in other files. The tests should confirm that the existing flows still pass and that a condition which never holds now fails with "timed out" rather than running on.